The ad adapters send their event reports (show, click and failure) through two parallel helpers, `report` and `report2`, that take the same arguments. The splash adapter and several other adapters still call `report2`. Event reporting should go through one helper across the SDK. That way show, click and failure events from splash, interstitial, reward, banner and native ads all travel the same path and are counted the same way.

In this splash adapter, three places fire a report through `report2`, passing the reporter, two decoded event strings and a message. They are the `showIn` entry, the `fail` path (which forwards `msg`) and the click callback, where it follows `recordClick` and comes before `onPlatformReady`. The other adapters follow the same pattern in their fail, click, show and close handlers: FullScreenVideoAdapter, AnythinkInterstitialAdapter, MediationFeedAd, RewardVideoAdapter, AnyThinkNativeAdapter and BannerAd. Keeping two entry points with matching signatures invites drift, since some events go one way and some the other. The fix is to call `report` directly at every site with the same four arguments. I don't want to add a third wrapper or rename things in BaseAdAdapter.

I'm not reading or changing the encoded byte arrays. The event identifiers stay exactly as they are, and only the method that receives them changes. I still need to check in BaseAdAdapter that `report` accepts this exact argument shape and does what `report2` did. That covers how it handles an empty message and a null reporter. After that I can decide whether `report2` is removed or just left unused, and search for any other callers across the project. A test should stub the reporter and check that showing, clicking and failing a splash ad each produce one report. In the failure case the message passed to `fail` should come through unchanged, and `onError`/`onAdClicked` should still reach the listener afterwards.